The view binding classes name their inflate parameters `inflaterService` and `active`. These names hide what the arguments are for, so anyone reading a call site or the Javadoc has to dig into the method body to learn their meaning. The parameters should read as the LayoutInflater and a flag that says whether to attach to the parent.

Today `inflate(LayoutInflater, ViewGroup, boolean)` always calls the inflater with attach set to false. It then calls `viewGroup.addView` only when the boolean is true, and the Javadoc warns that `viewGroup` must be non-null in that case. The boolean really means "attach to parent", but it is called `active`, which says nothing about that. `inflaterService` is also misleading, since the argument is a plain `LayoutInflater`. The one-argument overload just forwards with null and false.

I plan a pure rename to `inflater` and `attachToParent`, including the Javadoc wording, and leave the behaviour alone. That means keeping the inflate-then-addView order, the null-parent contract and the delegation from the short overload. Parameter names do not affect Java call sites, so callers should not need to change. The same rename goes into every sibling binding class so they stay consistent. A test only needs to confirm that attach true adds the view to the parent and attach false does not.